CueHelper in app.models is meant to hold small code-to-code and code-to-name mappings, but it also acts as four unrelated callbacks. It restores Cue objects from a Bundle, filters ID3 frames, forwards a listener event, and implements a TextInputLayout interface. To serve those roles it has two constructors whose arguments are never used, and it pulls in Android, Material and playback types. Please reduce it to a plain mapping utility with no callback roles, so its purpose is clear and it no longer depends on those packages. The existing static helpers must keep behaving exactly as they do now.

CueHelper is a final class. Its Javadoc says it restores Cue objects from a Bundle and filters ID3 frames, "among other callback roles". It implements Bundleable.Creator, Id3Decoder.FramePredicate, TextInputLayout.f_2 and ListenerSet.Event, and it has two constructors, CueHelper(int) and CueHelper(PlaybackListener.EventTime, int, long, long), whose bodies ignore their arguments. Alongside the static mapping helpers it carries three instance overrides. fromBundle rebuilds a Cue through Cue.Builder. evaluate accepts COMM and MLLT frame ids. invoke casts its argument to PlaybackListener and calls onEvent. The f_2 interface has an unclear name, and none of the overrides in this class visibly belongs to it, so I still need to check what it requires.

The problem is cohesion. A single object is handed out as a bundle creator, an ID3 predicate and a listener event, and each role needs its own constructor shape. The static helpers do not depend on any of that, yet every caller of the mappings compiles against Bundle, Layout, Bitmap, TextInputLayout and the playback listener types. The sibling classes Converters, ApiTypeAdapter and ResultHelper have the same mix, and I am cleaning them up the same way: drop the implemented interfaces and the role-only constructors and keep the static helpers, except that Converters also loses its static concatWithSeparator. The Javadoc changes to "Small code-to-code and code-to-name mappings."

I could keep the interfaces and just document them better, or split CueHelper into several inner classes inside the same file. Both options leave the dependency on Android and Material in a class whose real job is mapping. What I want is a class that declares nothing but the static helpers, with only the java.util imports for ArrayList and HashMap. The default constructor replaces the two explicit ones. The static methods are not modified: the helper that adds value to list, puts mapValue in map and returns a new ArrayList sized by capacity stays as it is, and so does the fallback to "null".

The callback behaviour carries edge cases that whoever owns it next has to keep. In fromBundle, every key is optional. line and lineType are set only when keys 4 and 5 are both present, and textSize and textSizeType only when keys 10 and 9 are both present. A color under key 13 sets windowColorSet to true, but a missing or false boolean under key 14 then clears it, so a stored color alone counts as unset. In evaluate, the fourth character is ignored when majorVersion is 2, because ID3v2.2 frame ids have three characters, so "COM" followed by anything matches under version 2. invoke calls onEvent and nothing else.

The other work is at the call sites. Every `new CueHelper(...)` that passes an int or an EventTime, every place that uses a CueHelper as a Bundleable.Creator, FramePredicate or ListenerSet.Event, and any use tied to TextInputLayout.f_2 has to be found and pointed at an implementation that keeps the behaviour above. I have not located those call sites yet. The same search is needed for the constructors and overrides being dropped from Converters, ApiTypeAdapter and ResultHelper.

Tests should cover the static helpers directly. They should check that the passed list and map receive their entries, that the returned list is new and empty, and that the null fallbacks produce the string "null". Wherever the Cue restoration ends up, a round-trip test should check the paired keys, in particular that a lone line or a lone size key is ignored, and the windowColorSet override. A predicate test should cover COMM, MLLT, a near miss such as "COMX" under version 3, and the same id under version 2.